The check that a dictionary word card opens on its word side, and that the flip button turns it to the translation, lives in the word card's own test. That test builds a bare NavHostFragment on the dictionary graph, not the real screen. I want the flip behaviour checked along the path a user takes: the education-plan city, the header's dictionary button, then a word in the list. The word card's own test should keep only status-driven actions and their server effects.

Today WordFragmentTest has a test that adds the word "pear"/"груша" through NextDictionaryRoutes. It hosts R.xml.dictionary_graph in a plain FragmentActivity, clicks the first row of words_list, and waits for translation_text to read "груша". It then asserts word_text is VISIBLE and translation_text is GONE, and after clicking flip_button it asserts the reverse. The other tests in that class are about what a word's status allows, such as learned words only being learnable again. I am moving this flip check into CityEducationPlanActivityTest. There it starts from the synced user's city, opens the dictionary through the header's dictionary button via its semantics OnClick, and finds the screen through the activity's nav_host_container. That checks the card inside the real activity and navigation, not a hand-built host.

Moving it, rather than keeping a copy in both places, avoids two tests pinning the same visibility toggle. The moved test must still wait for the single list row before clicking, and for the translation text before reading visibilities, because the data loads asynchronously. It should check both states in one assertion each: word VISIBLE with translation GONE before the flip, then the reverse after it. The KDoc on both classes changes with it. The word-card class now describes only status actions and server effects, and the city class mentions the card turning from word to translation.